The web view screen works, but its code is harder to read than it should be. It uses magic numbers where the Android API offers named values: the SDK level 11 in several version checks, and -1, -1 when the fullscreen video view is attached. Some names say nothing, such as `string` and `i` in the file-size formatter. There are also small redundancies: a qualified `WebViewActivity.this` where plain `this` works, a cast on a value that is already an int, and a one-use temporary Uri. I want the code tidied for readability with no change in behaviour.

WebViewActivity gates `webView.onResume()` in onResume, `webView.onPause()` in onStop, and `setNotificationVisibility` in the download listener on `Build.VERSION.SDK_INT >= 11`. The bare 11 forces a reader to remember which release that is. `Build.VERSION_CODES.HONEYCOMB` is the named constant for the same level, so using it keeps the `>=` comparison and the behaviour exactly as they are while stating the intent. The same cleanup is happening elsewhere in the project, for example in MainActivity2 with `JELLY_BEAN_MR2` in place of 18. That makes me prefer the platform constants over local ones.

In the custom-view callback, `videoContainer.addView(view, -1, -1)` passes the width and height of the fullscreen video view as raw integers. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so spelling it out does not change layout. It does need the `android.view.ViewGroup` import. I pick MATCH_PARENT rather than the older FILL_PARENT alias because MATCH_PARENT is the current name.

`formatFileSize` works, but its locals are named `string` and `i`. `i` is not a loop index. It holds the size divided down by 1024 at each step. I rename them `text` and `scaled`. I keep the nested if/else ladder as it is instead of turning it into a loop over unit suffixes. A loop would be tidier, but it would also change the structure, and every boundary would need checking again. The thresholds stay `< 1024` at each level, and everything at or past the TB cut-off still falls through to TB, so output is the same for every input.

Some smaller items. In `dpToPx`, `Math.round` gets a float product, because the density is a float and dp is a float, so it already returns an int and the `(int)` cast is noise. The `dp <= 0` branch keeps its cast, because there dp is a float. In onCreate, `dpToPx(WebViewActivity.this, 100)` sits directly in the activity method, not inside an anonymous class, so plain `this` refers to the same object. In the path lookup, `downloadedFileUri` is used once, so I inline it into `Uri.parse(uri).getPath()`. The null check on `uri` before it stays, and so does the finally block that closes the cursor.

Other call sites of `WebViewActivity.this` in this file sit inside listener or client classes, for example `setDestinationInExternalFilesDir`, so they must keep the qualified form. I leave them alone. Other activities are getting the same kind of renames and redundancy removals, but they do not depend on anything in this file.

There is no new behaviour for a test to cover. The useful checks are regression checks. `formatFileSize` should give the same strings at the edges, such as 1023, 1024, and 1024² bytes and the very large values. `dpToPx` should give the same result for zero, negative, and positive dp. The video container should still fill the screen when a fullscreen video starts. The web view should still pause and resume, and download notifications should still behave the same, on devices at API 11 and above.